In the PMC targeting game test, the teams set up on the scoreboard (including teamB) and any spawned player are cleaned up only when the test passes. If the test hits its timeout or adding the player fails, those teams and entities stay behind. They can then break later tests that share the board. Clean-up should run however the test ends.

Right now `cleanUp`, which calls `board.removePlayerTeam(teamB)` among other things, runs in only two places. In the busy branch it runs as a `thenExecute` step after the PMC switches to the player. In the non-busy branch it is reached through the success path. If the `thenWaitUntil` conditions never hold, the test times out and `cleanUp` never runs. If `addPlayer` throws, the same happens. Either way the scoreboard is left altered. I'll schedule `cleanUp` with `helper.runAtTickTime(200, cleanUp)` so it still fires at the timeout. I'll also wrap `addPlayer` in a runnable that catches a RuntimeException, runs `cleanUp`, and rethrows, so the test still fails for the real reason.

Because `cleanUp` can now run twice, once on success and again at tick 200, it has to tolerate being called again. I still need to check that removing an already-removed team and discarding entities a second time do no harm. A test should show that after a forced failure or timeout, the teams are gone from the scoreboard.